Saving a new device and updating an existing one each build the "devices" table row by hand, listing the same columns twice. When a column is added or renamed, both places have to be edited, and it is easy for an insert and an update to store different fields. The mapping from a device to its row should live in one place.

Today `addDevice` and `updateDevice` each create a `ContentValues` and put `uid`, `name`, and the other device fields into it. For an `AlarmBoxDevice` they also put `alarm` as 1 or 0. Then one calls `insert("devices", ...)` and the other calls `update("devices", ..., "id = ?", ...)` with the device's id. The column-filling code is copied, so the two writes can drift apart. That is the whole need. Nothing is broken yet, but the duplication invites a mismatch.

I will move the row building into a private static helper that takes a `Device` and returns its `ContentValues`. Both methods then call it and keep only their own database call. The update keeps its `id = ?` where clause, and `id` stays out of the values. I prefer this to having one method delegate to the other, because insert and update differ only in the final call, not in the data.

Before merging, I must check that the columns `addDevice` fills between `name` and `alarm` match the ones `updateDevice` fills: ip, port, username, password, type, device_type and from_cloud_local. If they differ, sharing one helper would silently change what one of the methods writes. The `AlarmBoxDevice` check has to stay inside the helper so both paths keep writing `alarm`.

A test should save a device, read its row back, update it, and read it again. It should check that every column, including `alarm` for an alarm box, matches after both the insert and the update.